Banner and interstitial ads misbehave after their first use. Once hideBanner has been called, showBanner_Top or showBanner_Bottom never brings the banner back. After a failed banner reloads, the old view stays in the layout next to the new one. hideBanner is called from the game's GL thread but changes the view from there. When an interstitial closes, the game is told the user clicked even if they only closed it. The spent ad is kept as if it were still ready, and no new one is fetched. Ads should show again correctly and report clicks truthfully.

Both banner show methods build a view only when bannerAdView is null. hideBanner only sets the view to GONE and leaves the reference set, so every later show call skips the whole block. The comment above that check even says calls after hideBanner do nothing. Once a banner is hidden it can't come back. The reload methods have the opposite problem. They set bannerAdView to null so the delayed show builds a fresh view, but they never take the failed view out of its parent. Each reload can leave another BannerAdView stacked in the layout.

For showing again, I'll keep the existing view and add an else branch to both show methods that sets it back to VISIBLE on the UI thread. I could make hideBanner remove and null the view so the show methods rebuild it. That would load a new ad every time the game toggles the banner, and hideBanner's own contract is that only visibility changes. Inside the posted runnable I'll check bannerAdView for null again, because a reload may clear it between posting and running. For the reloads, I'll detach the view from its parent before clearing the reference. That cast assumes the view has a parent at that point. The build path adds it to the layout, but I still need to check whether a reload can run before that attach happens.

hideBanner is called from the game thread, so the visibility change belongs in runOnUiThread, like the show paths. The null check moves inside the runnable for the same reason as above.

On the interstitial side, onActivityResult reads the close reason from AD_STATUS. The ReasonUserClosedAd branch calls JNIFyberOnInterstitialAdClicked, so a plain close is reported as a click. That call goes. Worse, interstitialIntent keeps the spent intent, so showInterstitial would start it again, and native code still believes an ad is ready. The comment there also says no new request is scheduled. After the reason branches, and whatever the reason, I'll set interstitialIntent to null, call JNIFyberOnInterstitialAvailability(false), and call requestInterstitial with 10 * 1000 ms. Putting this once after the branches avoids repeating it in four places, and it also covers ReasonError and ReasonUnknown. I'm adding a delay before the new request instead of asking again at once, right as the ad closes. The doc comment on the intents needs to say the interstitial's is also cleared after it closes. The show-banner comment and the hideBanner doc need updating to match the new behaviour.

The tests need to pin down a few things. A clicked interstitial reports the click and availability false, and leaves interstitialIntent null. To check that cleanly, the received calls should be cleared after showInterstitial. For ReasonUserClosedAd, ReasonError and ReasonUnknown, no click is reported. The old test that expected a click on user close gets inverted.

For the banner, the test should call hideBanner from a background thread the way the GL thread would. It should idle the main looper and see GONE, then call showBanner_Top, idle, and see VISIBLE on the same view. The reload test should assert that exactly one BannerAdView remains in the hierarchy after a failed load recovers. It should be the one held in bannerAdView.